The welfare tasks screen, which shows regular or daily tasks with a button to start a task or claim its reward, still calls the task adapter and the reward animation through short, unclear method names (f, M, d0, t, g). These calls probably no longer resolve against the libraries the project builds with, and nobody can read what they do. The task-list data may now also arrive as null. The screen should build again and read clearly. Behaviour must stay the same, and a null list must show as empty rather than crash.

In this fragment the adapter setup registers the jump button with taskAdapter.f(R.id.sbt_jump). The click handler finds the button for the popup with adapter.M(position, R.id.sbt_jump)!!. updateAdapter swaps in data with d0(items). The reward animation starts with t() and gets its listener with g(...). The intent of each call is plain from context: register a child click view id, look up a child view by adapter position, replace the list, play the animation, and add an animator listener. So I map them to the descriptive public methods addChildClickViewIds, getViewByPosition, setList, playAnimation and addAnimatorListener. The same kind of rename happens in WelfareFragment, PayActivity and the view model, so these files need to move together.

The observers of regularTaskList and dailyTaskList pass their value straight into updateAdapter, which takes a non-null List<TaskItem>. The sibling code now treats these LiveData values as nullable, for example taskTypeList.orEmpty() and it?.goldNum. So I wrap the argument with orEmpty() instead of changing updateAdapter's signature. If a null arrives while the adapter holds items, the sizes differ and the list is replaced with an empty one. That seems right: the screen clears instead of keeping stale rows. When both lists are empty nothing is reset.

I keep the rest as it is. The call order stays playAnimation then addAnimatorListener, and repeatCount stays 0, so the claim still fires once at animation end. The !! on the looked-up view keeps its current meaning.

A test should check that updateAdapter resets the adapter only when the size or an element differs. It should check that a null list gives an empty adapter without a crash, and that tapping sbt_jump on a status-1 item shows the popup and completes the task once.